The search results screen still relies on the old page-opening helper, the old skel list adapter and a clumsy way of handing the keyword to the search bar. Other screens, such as the checkout counter, already use the project's common navigation helper, and the search bar now takes the keyword through a plain setter. The search results screen should match them. Tapping a readable book, an album or a story must still open it, an unreadable book must still show the "cannot read" toast, and the search bar must still open with the current keyword filled in.

Today the search results screen opens its targets through `openPage`. A readable book opens by `groupId`, and an unreadable one shows `book_cannot_read`. An album opens by `albumId`. A story opens by `link`, after `StoryPlayerControlActivity.setPlayListSource(PlayListSource.Album)`. The lists are built on `ai.ling.skel.adapter.SuperAdapter`. The toolbar's keyword is set through `getSetKeyWord().invoke(keyword)`. The checkout counter layout already moves from its old helper to `startActivity` in `ai.ling.luka.app.page`, so I switch all three `openPage` calls here to that same helper, with the same `Activity` and the same ids.

For the adapter, I import `adapter2.ItemAdapter` under the alias `SuperAdapter` rather than renaming every reference in the layout. That keeps the bodies of the three lists untouched and the change small. It only holds if `ItemAdapter` offers the `setOnItemClickListener { holder, index, static -> }` form this file uses, with the same position meaning. The `items[static - 1]` lookups assume a one-item offset, so that still needs a look before I rely on the alias.

For the keyword, `SearchToolBar` now has a plain `setKeyWord(String)`. It sets the text and moves the cursor to the end. I call it directly, before `setSearchType`. The existing comment asks for both to be set before `createView`, because later changes do not update the toolbar or the hint, so I keep that order.

A test should check that tapping a readable book starts navigation with its `groupId`, and that an unreadable book only toasts. It should check that album and story taps pass `albumId` and `link`, with the story path setting the Album play-list source first. It should also check that the toolbar opens with the keyword filled in and the hint matching the search type.